The settings class exposes its review-count, status and billing-connected flows wrapped in a private adapter that pretends to be a flow.Stream and a ya.ConnectionState. Callers such as MainViewModel then cast these back to Stream. The settings should expose plain Kotlin Flows, and callers should use them directly without casts.

Right now SaveData wraps each mapped datastore flow in a private StreamOf class. It implements Stream and ConnectionState and only forwards collect to the underlying Flow. The fields uiStateFlow, statusFlow and connectionState are typed as Stream. MainViewModel casts uiStateFlow and statusFlow to Stream before handing them to StreamConversions.toLiveData. The wrapper adds an extra type layer for no gain. Its doc comment says each flow is also a ConnectionState, the name HomeViewModel casts connectionState to. I'd rather type these fields as Flow<Any> and drop StreamOf, the Stream import and the ConnectionState import.

In MainViewModel the casts and the flow.Stream import then go away. This only compiles if StreamConversions.toLiveData accepts a plain Flow, and that still needs a look. HomeViewModel's cast of connectionState to ConnectionState will now fail at runtime, so it has to change too. A test should check that uiState still emits the stored review_count, and 0 when nothing is stored.